The loading animation view talks to Lottie through short, unclear names (b0_2.u, d, Y, J) instead of Lottie's documented API. That makes it hard to tell what the view does, and it probably breaks against the Lottie library in use. The view should load its animation asset, loop it while attached to a window, and stop it when detached, using Lottie's documented calls.

Today the view's init block sets repeatMode to RESTART and repeatCount to INFINITE. It then loads LOTTIE_FILE_NAME through b0_2.u and assigns composition in a d callback. onAttachedToWindow calls Y() and onDetachedFromWindow calls J(). None of these names says what it does, so the attach and detach behaviour has to be worked out from intent. I'm switching to LottieCompositionFactory.fromAsset with addListener calling setComposition, playAnimation on attach, and cancelAnimation on detach. I pick cancel over pause because attach always restarts with playAnimation, so there is no position worth keeping.

The same unclear names are used in StateFrameLayout and LottieRefreshHeader, so those need the same move to documented calls. The asset loads asynchronously, so playAnimation can run before setComposition. I still need to check that Lottie holds the play request until the composition arrives. A test should confirm that attaching starts the looping animation once the composition is set, and that detaching stops it.